Several callback classes depend on helper types and functions with unclear, meaningless names: a one-argument callback interface, a shared "nothing" return value, a null-tolerant equality check, a way to wrap a thrown error as a failed result, and parameter null checks. Anyone reading or extending the ads, billing and UI callbacks has to guess what each one does. These should refer to the standard Kotlin runtime equivalents instead, so the code reads plainly and fits other code expecting ordinary Kotlin function types. Behaviour must not change.

CallbackAdapter implements the unclearly named l_2 and takes an l_2 callback. Its invoke returns z_2.a as the unit value. In the Throwable branch it compares messages with Z_2.e. If the callback throws, it sets the result to Z_2.x(t) and then returns null when the result is a Result.Failure. The class already imports kotlin.Result, so it mixes the standard runtime with these opaque helpers. That mix is the real problem: each helper has a direct standard counterpart, but nothing in the names says so.

I will map each helper to its standard entry point with the same meaning. l_2 becomes Function1, z_2.a becomes Unit.INSTANCE, Z_2.e becomes Intrinsics.areEqual, and Z_2.x becomes ResultKt.createFailure. createFailure still produces a Result.Failure, so the instanceof check and the null return keep working. I could add local aliases or thin wrappers with better names, but that only adds another layer to maintain.

Edge cases: the error message or the converted message can be null, and areEqual treats two nulls as equal. Z_2.e probably behaves the same, but I'll confirm that before relying on it.

The interface swap cannot happen in one file alone. CallbackClearer, PackLoadCallback, ProductCallback, LongPressAction (p_2 to Function2, Z_2.r0 to throwOnFailure) and MainActivityCallback pass these callbacks to each other, so they all move together. Fields typed elsewhere, such as onLongPress, loadCallback and showCallback, still need a look.

Tests should check three things. For kinds 0 and 1, the Boolean is forwarded and a null callback is skipped. For other kinds, a converted throwable is kept only when its message matches the original error's message or its string form. When the callback throws, the result is null.